The project carries its own single-method supplier interface, Supplier2. It is used for injected dependencies, session providers and the many flag-default suppliers, yet it does nothing the JDK's standard supplier interface does not already do. Keeping a private duplicate means every new provider must target it, standard lambdas and library code can't be passed in directly, and readers have to learn one more type. The goal is for AudioClientImpl and the other classes that take or implement suppliers to use the standard JDK supplier type, with no change in behaviour.

AudioClientImpl keeps three fields typed as Supplier2: dependencyProvider, sessionProvider and sessionFactory. Its constructor takes those three as parameters. The session-building path also casts router.delegate and router.state to Supplier2 and calls get() to pull out a RouteSource and an Executor, each wrapped in Objects.requireNonNull. Supplier2 appears to be a bare get()-returning-Object interface, so the standard java.util.function.Supplier, used raw, is a direct swap. I keep it raw, matching the raw Map and Optional already used here. Adding generic parameters would mean rethinking every call site's casts, which is a separate job.

Here I import java.util.function.Supplier and retype the fields, the constructor parameters and the two casts. The migration only holds together if every implementer switches as well: SupplierHolder6, ConfigSupplier, DefaultSupplier, ProtoSupplierB, ProtoSupplier2, FlagDefaultsProvider, ProtoDefaultFactory, ValueSupplierB and ConfigValueSupplier. The consumers need the same treatment: SmsSenderTask, AudioClientFocusChangeListener, NudgeFrameLayout's actionHandler, ProtoUtils3.scheduleSupplier and SessionData2. Whatever builds the router whose delegate and state get cast here must also store standard suppliers, or those casts fail at runtime with a ClassCastException, not at compile time. I still need to check that. I should also check whether Supplier2 declares anything beyond get(), and grep for any remaining Supplier2 references before deleting the interface.

The values and the null checks are untouched, so behaviour should match. A test should build an AudioClientImpl with plain lambda suppliers, drive the session path, and confirm the RouteSource and Executor come back from the router's suppliers. It should also confirm that focusHolder then holds the created session.